Pulling down on the activity/match list does not reload it. Each pull asks the server for whatever page comes next and appends it under the rows already shown. So new events never appear at the top, and rows are never replaced. The retry button on the error panel behaves the same way because it goes through the same refresh. Load-more is also unreliable: a short final page keeps load-more switched on unless it was the very first page. A pull, or a retry, should reload the list from the first page so users see current events, and paging should stop at the last page.

Right now onRefreshBegin calls HttpRequest.goHuodongSaishi with the current pageStart and then increments it. Nothing resets pageStart or empties coachlists. After the first load, a pull fetches page 1, then page 2, and so on, and the listener appends each reply. The field comment even says rows are only ever added. setEmptView's retry goes through autoRefresh, so it has the same flaw. In getAllCoachsListener, a page of 1 to 9 items turns load-more off only when pageStart == 1, and otherwise explicitly sets it back on. That means a short last page after scrolling never ends paging.

My plan is to treat the start of a refresh as a full reset. I set pageStart to 0, clear coachlists, notify coachListAdapter if it exists (it can still be null before the first reply), and re-enable load-more on coachListView. Then I request page 0 as before. I do this up front rather than having the listener replace rows when pageStart == 1. The adapter reads coachlists directly, so this keeps the list and the adapter consistent before the request goes out. It also covers the retry path with no extra branch. With the reset in place, the pageStart == 1 special case in the listener loses its purpose. Any page of 1 to 9 items is the last one, so I simply turn load-more off. A page of 10 or more still leaves load-more as it was. The branch for a reply with no data list stays as it is.

The comments need to follow the new behaviour: the field doc, the listener doc that explained the pageStart == 1 meaning, and the setEmptView doc, which now reloads from the first page. One thing I still need to check is whether a load-more request in flight during a pull could append a stale page after the clear. That probably depends on how the list view and the request queue interact.

A test should load the list, add one event on the server, trigger autoRefresh on the pull layout, and expect the adapter count to become exactly the old count plus one. That count pins down that the first page is reloaded and the old rows are not duplicated.